Several Robolectric UI tests open a channel in the news module the same way, and each carries its own copy of that routine. They let the tab strip's smooth scroll settle, tap the channel's tab, wait for the channel pager to come to rest on it, and then take the current fragment's feed list. The copies are identical apart from the channel name (SCIENCE, VIDEO, HEALTH), and they drift whenever one is tweaked. Opening a channel should be a single shared test step, so that every test reaches a channel's feed in the same well-understood way.

In the auto-play setting test, the code finds the news_tab_container strip and calls computeScroll on it ten times, idling 50 ms each time. Robolectric draws no frames, so without this the strip's smooth scroll to its start never finishes, and the strip treats a touch as a way to stop that scroll. The test then taps "SCIENCE". Next it steps the news_content_view_pager with computeScroll, up to 100 times, until scrollX equals the current item times the pager's width. Last, it casts the current fragment to FeedListBaseFragment to get its list. ImmersiveAutoPlayTest and MainActivityTest contain the same block.

I'll move the block into VideoChannelTest as a static helper, since that class already offers find, startMain and idle to these tests. It takes the HotNewsModuleFragment and a channel name and returns the ListView. I'm leaving the loop bounds and comments exactly as they are so the timing behaviour stays the same. The helper idles, and idle probably throws InterruptedException, so the helper has to declare it too. That means MainActivityTest's healthFeedWithTheCard and the two tests that call it must add throws InterruptedException. The ViewPager and FeedListBaseFragment imports in this file become unused and should go, and VideoChannelTest will need the ViewPager import. I'll keep the helper limited to these four steps and leave out each test's own wait for adapter content, because what each test waits for differs.

No new test is needed. The existing SCIENCE, VIDEO and HEALTH tests must still reach their feeds and pass as they do now, and that confirms the helper behaves like the copies it replaces.